The listener that submits a driver's changed contact details (address, postcode, mobile, email) works, but it is hard to read. Its parameters and locals use names like paramView, localHashMap, localGson, localServiceObj and localHeader. The prefixes add nothing and clutter a method that maintainers need to follow closely: it decides which phone numbers go to the server and where the SMS code goes. The sibling listeners and callbacks for this screen use the same naming. Everything should read with plain camelCase names, and what gets submitted must stay exactly the same.

Today onClick in SubmitUpdateClickListener does nothing unless validateContact passes. It then fills a HashMap with ZDBH from the local IP, YHDH and SFZMHM, SJLY set to "04", and LXZS, which is the address label text followed by the typed street. It also adds YZBM, SJHM, YSJHM, LXDH and DZYX. SJHM falls back to the stored number when the mobile field is empty; otherwise it takes update.mobileNumber. YSJHM always carries the stored number. LXDH copies SJHM when the stored LXDH is empty or shorter than 6 characters. The map goes through Gson into a ServiceObj with functionId "D031" and the activity's branchArg. A Header carries gnid "DRV_L", the SMS code and the account's SJHM. ChangeDriverInfoCallback handles the reply.

Nothing here is broken. The trouble is readability. Every parameter and local except str has a "param" or "local" prefix bolted onto the type name: paramDrvLxfsUpdate, paramView, localHashMap, localGson, localServiceObj, localServiceCall, localHeader. Those prefixes tell a reader nothing the declaration doesn't already say. In a method whose whole point is which number lands in which key, the noise makes the real logic harder to scan. The same pattern shows up in the sibling classes for this screen: QueryDocumentClickListener, LxfsQueryCallback, CloseClickListener, ShowEditClickListener and LicenseVerifyCallback. I want to change them together so the screen reads consistently rather than half-converted.

I'm choosing the simplest convention: drop the prefix and keep the lower-camel type name, so drvLxfsUpdate, view, hashMap, gson, serviceObj, serviceCall and header. I could invent more descriptive names, such as calling the map "params" or "requestBody". But that would be a judgement call per class, and it would make the siblings diverge again. A mechanical rule is easy to apply the same way everywhere and easy to review. I'll leave str alone; it's already prefix-free, and renaming it widens the change for no gain. I also won't touch the explanatory comments, since they describe behaviour, not names.

Because this is purely a rename, the edge cases are about collisions, not logic. The only field on the listener is update, so the new locals can't shadow a field. Naming the parameter view alongside the View type is legal Java; View.VISIBLE-style references elsewhere still resolve to the class. Likewise header beside Header and gson beside Gson are fine. Every use site of each old name has to be updated. That includes the LXDH branch, which reads hashMap.get("SJHM") back out of the map, and the header setup split across lines around the SMS-code comment. A missed occurrence won't compile, so the compiler catches omissions rather than leaving them as silent behaviour changes.

Outside this method, the other listeners and callbacks get the same treatment in the same pass. Their constructors take drvLxfsUpdate, their ServiceCallback overrides take serviceObj and exception, and their locals become gson, result, pageInfo, list, map, iterator, netSysUserDao and codeDao. Other files for this feature probably use the prefixed style too and still need a look, but no public signature or behaviour depends on parameter names, so callers are unaffected.

A test should pin down that the outgoing request is byte-for-byte equivalent in meaning. Submitting with the mobile field empty should put the stored SJHM in both SJHM and YSJHM. With the field filled, SJHM should carry mobileNumber. With a stored LXDH shorter than 6 characters, LXDH should mirror SJHM. The ServiceObj should carry functionId "D031", and the Header should carry "DRV_L", the SMS code and the account's SJHM. The test should compare the parsed JSON rather than the raw string, because HashMap ordering isn't guaranteed.